The IR remote controller list posts a "just refresh peripheral" event after saving the controller order. That call names an enum on the device-data-modified event that the class does not declare, and other screens use yet another name. Every post should use the event's one real enum, so the code builds and subscribers still reload the peripheral.

When the list is left, the fragment checks that `presenter` and `controllerAdapter` are non-null. If they are, it saves the controller ids and posts a `DeviceDataModifiedEvent` tagged `EventType.JUST_REFRESH_PERIPHERAL`, along with the peripheral's id and type. The event class now declares its kind as the nested enum `EventType2`, so `EventType` resolves to nothing. The other posting sites use `Type`, which does not match either, so the code probably does not build as it is.

I could add an alias so the old names keep working. That would leave two names for one concept, so instead every post names `EventType2`. The same change goes into the IR learning and learn presenters, the remote control presenter and the gateway panel. The constant, the id, the type and the non-null guard all stay the same. A test should check that saving posts exactly one event with `JUST_REFRESH_PERIPHERAL` and the peripheral's id and type. It should also check that subscribers comparing `getModifyType()` still see it.